The exam tests under E13 need to reach the answer sheet, and they keep repeating the same steps to get there. Each test logs in, opens a free paper from Home and, when it needs the result page, answers a question and hands the paper in. New tests are coming for question comments, chapter courses and collected comments. The shared test base should provide these journeys so that each test states only what it checks and the navigation stays consistent.

The shared abstract test base extends AppTestCase and offers small helpers such as text(activity, id). It has nothing that walks a member to the answer sheet or the result page. A comments test needs the sheet, and a course test needs the result. Both would copy the same steps: tap rlFreeExam on Home, wait for FreeExamActivity to show the 2023 执业西药师《药学专业知识（一）》真题 paper, and click its row. On the result path they also answer the first question and submit. I want openFreePaper and answerFreePaper on the base class. answerFreePaper starts with startLoggedIn using the given phone, so one call takes a test from login to ExamResultActivity.

Several details are fragile. The paper's title text is not the clickable view, so I climb through its parents until one hasOnClickListeners. Taps that come too close together are dropped as repeats, so I pause(600) before the row click. I also pause after choosing the first option and before pressing btn_submit_answer. I wait until the first question's RadioGroup, found through AnswerSheetFlowTest.firstOptions, has five children before clicking one. After submitting, a dialog appears. I click its button labelled exam_str_papers, taking the label from the string resource rather than hardcoding it.

openFreePaper reads the main field, and answerFreePaper sets it through startLoggedIn. A test calling openFreePaper on its own must log in first. The comment test and the course test should show that both paths land on ExamSheetActivity and ExamResultActivity as expected.